In the feed list, a row that is rebound as a blank placeholder still shows the user badge (charm and wealth levels) left over from the item that used that view before. The badge should be hidden on blank rows so recycled views never show stale user data.

In FeedItemAdapter's bind path, the blank branch clears the text fields asp and apl and removes the click listener. It never touches the UserBadgeView with id b67. The populated branch makes the badge visible with setVisibility(0), View.VISIBLE, and sets the charm and wealth levels. RecyclerView reuses views, so a view that last showed a real item keeps a visible badge with that user's levels when it is rebound as blank. The existing comment even states that the blank branch never hides the badge again.

The fix is to look up b67 in the blank branch and set it to View.INVISIBLE. That needs an import of android.view.View. I prefer INVISIBLE to GONE so the row keeps the same layout height whether it is blank or filled. This probably matters for placeholders, though I'd check the layout. The populated branch already sets the badge visible again on every bind, so reuse works in both directions. I'll update the comment to match. A test should bind a real item, rebind the same holder as blank, and assert that the badge is not visible. It should then rebind a real item and assert the badge is visible again.